The K+ phone-number step of the registration flow does not hang together. The fragment takes its view IDs from the support library's `R` instead of the app's, so its title, input, Back and OK views are probably not found. Its click and result handling is spread over five small outside classes, so the step's behaviour cannot be read in one place. The step should work end to end. Tapping the field opens an input dialog. OK submits. Success passes the phone and the returned data to the OTP step and advances. Failure offers a retry. Back returns to the previous step.

Today `KPlusPhoneFragment` imports `android.support.v4.R`. So `R.id.title`, `R.id.input`, `R.id.btnBack` and `R.id.btnOk` refer to the support library's resource class, not `vn.brivinia.mytv.R`, and that is very likely why the views either fail to resolve or are the wrong ones. The behaviour is delegated to `PhoneSuccessConsumer`, `PhoneErrorConsumer`, `PhoneFieldClickListener`, `PhoneBackClickListener` and `PhoneSubmitClickListener`, each built with the fragment passed in. I still need to check what each of those does, so the rewrite matches their intent rather than my guess.

I want the logic inline as lambdas on the fragment itself rather than a cleaned-up set of listener classes. Every handler needs the fragment's state, such as `phoneNumber`, `submitPhone()` and the host activity, so separate classes only add indirection. The sibling OTP, password and intro fragments are getting the same treatment, so the flow stays uniform.

On success I dismiss the progress dialog and cast `activity` to `KPlusRegisterActivity`. I set the arguments of `host.nextFragment` to a `Bundle` carrying the phone under "KPlusOtpFragment:Phone" and the response under "KPlusOtpFragment:Data", then call `goToNextStep()`. On error I dismiss the dialog and hand `B2CErrors.message(it)` to `BackgroundTaskRunner.run`, with a `Callable` that calls `submitPhone()` again, so retry reuses the same path.

The input field opens `InputDialog.show` with the masked flag set to false. It writes the value into both `phoneNumber` and the field's text. Back calls `goToPreviousStep()` and OK calls `submitPhone()`.

There are a few edge cases:
- The cast throws if the fragment sits in any other host. That is acceptable here, but worth keeping in mind.
- `nextFragment` may be null. The safe call then skips the arguments silently, and the OTP step would start without a phone. I should confirm the activity always sets `nextFragment` before this step.
- The dialog must be dismissed on both paths before navigating or showing the retry.
- The string ID stays the hard-coded integer 2131624299. Its origin is unclear and I leave it alone.

A test should pin down the following:
- Views resolve against the app's `R`.
- OK triggers submission.
- Success stores the phone and the data under exactly those two keys on the next fragment and advances one step.
- Failure dismisses the dialog and offers a retry that re-runs the submission.
- Back moves to the previous step.
- Entering a value updates both the stored phone and the visible text.

Once nothing references the old `Phone*` classes, they can probably be deleted, though I should search for other users first.